The map-ready callbacks implement an unclearly named interface, b.j.a.c.i.d, whose single method is a(b_2). That makes them hard to read and to match against the Maps SDK. They should instead implement the public OnMapReadyCallback contract with onMapReady(GoogleMap), and behave exactly as they do today.

CourierMapReadyCallback implements b.j.a.c.i.d. It overrides a(b.j.a.c.i.b_2 map), which checks the host CompletedOrderLocationHolder is not null, reads the UI settings through map.d(), and goes on to configure the map. The names give no hint that this is the map-ready hook. The same pattern repeats across many callbacks in the project. I'll switch the class to com.google.android.gms.maps.OnMapReadyCallback and rename the override to onMapReady(com.google.android.gms.maps.GoogleMap map). The body stays as it is, so map.d() and the b.j.a.c.i.h settings type are untouched for now.

This only compiles if every implementor and caller moves together. That includes the other MapReadyCallback and MapReadyListener classes, and fields typed as b_2 such as googleMap in MapViewBinder. Whatever hands these callbacks to the map still needs a look to confirm it calls onMapReady. A test should check that a ready map still ends up stored on the holder and the order marker is still added.